When a download fails, the app still behaves as if it succeeded. As long as a download path was set, it goes on to open or announce the file even though the task reported an error. If the task is cancelled, the "downloading" dialog, which the user cannot dismiss, stays on screen, and the screen is kept awake. The cleanup code can also fail if the task runs without a second argument. Failed downloads should not be treated as finished files, and cancelling should close the dialog and release the keep-awake flag.

Today doInBackground returns null on success or error text on failure, but onPostExecute ignores that value. It branches only on whether downloadPath is non-null and non-empty. The class comment even says so. So a failed or partial download with a path already set goes down the success branch, builds outputFile from downloadPath, and acts on it. The fix is to add a check that result is null to that condition. Requiring both a null result and a non-empty path keeps the existing path check and makes the error text decide what happens. I also update the class comment to match.

The finally block calls FileCrypter.INSTANCE.encryptFile with s[1] on every exit. If the task was started with only a URL, or with no arguments, that index throws inside finally and hides whatever the real outcome was. I guard it with a check that s is non-null and has more than one element. The alternative is to move encryption into onPostExecute, but that would change when the file gets encrypted, and the existing comment relies on the streams being closed first. A guard is the smaller change.

The progress dialog is set to not cancelable, and only onPostExecute closes it. When the task is cancelled, onPostExecute is never called, so the dialog and FLAG_KEEP_SCREEN_ON stay forever. I add an onCancelled override that cancels the dialog and clears the flag the same way onPostExecute does, and I note this in the onPreExecute comment. Tests should check three things: an error result does not take the success branch even with a path set, a one-argument execute does not throw in finally, and cancelling removes the dialog and the keep-awake flag.